Two checks in the main-menu tests are too weak to catch regressions. The "Manual" and "Controle de Versão" menu items pass even when clicking them shows no message at all. The test that saves a station-series file only checks that the file can be read back through a private method of the automatic export form, called by reflection, so it says little about what was actually written. The goal is for these tests to require the expected "(3)…" message and to pin the exact text of the saved file, so a silent failure or a format change makes them fail.

For jmManual and jmControleVersao, the test clicks the item, takes mensagem(5), and accepts either null or a message starting with "(3)". The null branch means that if the click does nothing and no dialog ever appears, the test still passes, which defeats its purpose. I want the assertion to require a non-null message that starts with "(3)". The risk is that the item sometimes succeeds quietly in the test setup and no message comes up. Before relying on it, I should confirm that the "(3)" message always appears for both items in this environment.

The series-file test currently checks that mensagem(20) ends with the destination path plus ".txt". That part stays. It then reads the file back through FrmExportacaoAutomatica.lerArquivoEntrada, using reflection with an eight-argument signature, a Configuracao set to Constantes.CONSISTIDO, a fresh FrmExportacaoAutomatica on the current database, and a pile of HashMaps. It asserts only that some series was read and that each series holds 56120000 first and 56130000 second. This ties the test to a private method's exact parameter list. Other export code is being reworked alongside this, so that signature is fragile, and a rename or reorder would break the test for reasons unrelated to the menu. It also never checks the literal bytes the save action produces.

So I'll read the saved ".txt" with Files.readAllLines and compare the whole list to exactly two lines: "56120000;56130000" and "M;56120000;56130000". That is stricter, because any extra line, wrong separator, or swapped station fails it. It also no longer needs a live FrmExportacaoAutomatica. readAllLines ignores a trailing line terminator, so a final newline doesn't matter. It decodes as UTF-8, which is fine because the content is plain digits, semicolons and a letter. If the save action starts emitting Windows line endings, readAllLines still splits them correctly.

With the reflection path gone, several imports become unused and should be removed: SeriesCotasEntity, Constantes, Configuracao, Method, ArrayList and HashMap. Arrays is added for the expected list. The other imports the test still uses, File, Files and StandardCopyOption, stay. After the edit I'll check that nothing else in the class still refers to the dropped imports.